Minesweep red packets can now arrive through hall broadcasts as well as in chats, but the result dialogs after grabbing one always behave as if the packet came from a chat. In the hall, the trap, bonus, success and no-money results show the chat's see-luck message instead of the hall's. The hall should reuse the same result handling the chat uses, a share, a trap, no money left, a timeout or the server's message, while its dialogs know the packet is a hall packet and show the hall's wording.

Today showMinesweepResult in ChatRedpacketBiz is private and only reached from the 13397 case of the chat's handler. It takes the return code, the BroadcastRedPacketInfo and the bundle. From these it picks the dialog. A positive revint2 on my entry means a trap, which opens MinesweepBonusErrorDialog or MinesweepErrorDialog. Otherwise it opens MinesweepBonusSuccessDialog or MinesweepSuccessDialog. A -28059 code gives MinesweepNoMoneyDialog and -28060 gives MinesweepTimeoutDialog. Each of those dialogs except the timeout one takes a packet type argument, and here it is always the literal 0, the chat's value. So a hall broadcast that wants to show a minesweep result has two poor choices: copy this whole branch, or call it and get chat wording.

I want the hall's broadcast controller to call into this method rather than copy the branching. So I'm making it public and adding a packetType parameter. Its doc comment will say 0 is a chat's packet and 1 a hall packet. I'll pass that value to every dialog that currently gets 0. The chat's 13397 case passes 0, so chat behaviour stays exactly as it is. I leave the timeout dialog and the RedPacketMinesweepSuccessDialog call alone, since neither takes a packet type here. A separate hall-only method would duplicate the revint2 and return-code logic and let the two drift, which is why I'm not doing that.

The broadcast controller is the other side. It is gaining the red packet requests and dialogs, and it will call showMinesweepResult with 1 from its own handler. I still need to check that each dialog really treats 1 as the hall's see-luck message. A test should check that a hall call with a trap share opens the error dialog with type 1, and that a chat call still opens it with 0. It should also check that -28059 opens the no-money dialog carrying the given type.